Editing a timeline entry's photos misbehaves in two ways. A photo taken with the camera and then deleted from the grid before publishing still ends up in the saved entry's paths and is still uploaded. Cancelling the camera also adds a photo that was never taken. The saved entry and its uploads should match exactly what the grid shows when the user publishes.

When the user deletes a grid item, the else branch strips pathList.get(position)+SEP from namearray and then drops the entry from pathList. pathList holds full paths, but the stored Paths value looks like "b.jpg"+SEP, so namearray probably holds bare file names. That means the replace never matches and the name survives. The photo also stays in updatepathList, the list of uploads made on this screen, and imgName stays set, so publish probably still uploads it. I will match on new File(...).getName(), remove the path from updatepathList, and clear imgName once updatepathList is empty. The first two have to happen before pathList.remove(position), because the lookup needs the position. Separately, onActivityResult handles requestCode 1 without checking resultCode. A cancelled camera therefore decodes imagePath, sets imgName and adds a thumbnail. Requiring RESULT_OK fixes that.

The test should take a camera shot and delete it, then cancel a second camera launch. It should assert the grid count, that the stored Paths holds only "b.jpg"+SEP, and that the deleted shot was never uploaded. Adding from the album still needs coverage, on a separate entry with no images.